The layout and table-building routines use local names that mislead the reader. In the control layout, the measured pixel width of the search label is called `_labelsize`, which reads like a font size. In the table builder, the running horizontal offset of the header labels is called `_t`, which suggests "top" or "text", and the JavaObject wrapping each header is called `_jme`. Anyone working on the header or search-field positioning has to work out what these hold first. The locals should be renamed to say what they are. Layout and behaviour must not change.

Today `_layoutcontrols` measures the text of `_lblsuchfeld` with `MeasureStringWidth`, using the bold typeface at the label's own text size. It stores the result in `_labelsize`. It then places `_edtsuchfeld` at that value plus the label's left edge plus `_c_pad_1`. The value is a width in pixels. It has nothing to do with a size, and the nearby `setTextSize` call makes it easy to mix the two up. Renaming it to `_labelwidth` matches both the measuring call and the comment, which already speaks of "this width".

In `_buildtable`, `_t` starts at 0, is used as the x offset when each header label is added to `_pnl`, and grows by `_columnwidths[_a]` on each pass. It is the left edge of the current column, so `_left` is the honest name. The comment there already speaks of where each header "starts", which fits that reading. `_jme` holds a JavaObject wrapping `_headerlabels[_a]` only so that `setPadding` can be called on it. `_joheader` states both the type and the target.

I could also add comments to explain the old names. But the names themselves are the problem, and a comment would only patch over a bad name. I also thought about reworking the offset maths, for example folding `_spacing/2` into the running value. I am not doing that, because a rename should not touch arithmetic.

This has to be a pure rename. Every reference to each local inside its routine has to change together: the declaration, the initialisation to 0, the use in `AddView`, and the increment. Both routines declare their locals at the top and use them only inside the method, so nothing outside depends on them. I still need to check that neither new name clashes with an existing field or local in the same scope. That matters most for `_left`, because the routine calls `getLeft`/`setLeft` on views, though those are methods and not variables. This file looks generated from a higher-level source. If there is a source that the file is regenerated from, the same renames probably need to go there as well, or a later build will bring back the old names. That still needs a look.

The risk is small, since the expressions keep their shape exactly: the `(int)` casts, the `_spacing/(double)2` division and the `setPadding` arguments of `DipToCurrent(10)` left and right stay the same. I will leave the casts, the `Bit.Or` with 524288 and the `-5` top offset alone. They are outside the scope of a rename.

A test, or a quick manual check, should show that the layout is unchanged. The search field's left edge should still equal the measured label width plus the label's left plus `_c_pad_1`. The headers should still follow the layout described in the comment: with widths 100, 300, 300 and 300 px and spacing 2 px, header 1 starts at 101 px and is 298 px wide, and each header keeps 10 dip of horizontal padding.